When the pension income panel's values are loaded more than once, two things go wrong. Each load registers the panel again on every dialog button, so one click opens its dialog several times. Controls that were disabled on an earlier load also stay disabled, even when the spouse's birth date or the marital status has changed since. Reloading should leave exactly one handler per button. It should also recompute which controls are enabled from the current data.

Right now loadValues runs loadSpouseInfo and initDialogUtilities. Then it calls addActionListener(this) on all eight dialog buttons (pension, annuity, EO pension and foreign pension, for husband, wife, partner and single). The method's own comment admits that each call adds one more registration per button. After that, disableAfterBirthDate and the marital-status check can only turn controls off. Nothing ever turns them back on, so the panel's state builds up across loads instead of following the model.

For the listeners, I add a boolean field listenersAdded and guard the registration block with it. I could move the addActionListener calls into the lazy button getters instead. But the comment deliberately keeps registration in loadValues, and the same panel in the other language also gets this flag approach. For the enabled state, I re-enable every control the later rules may disable, just before disableAfterBirthDate runs: both disability pension combos, the AHV wife field, and the wife/partner buttons (pension, annuity, EO pension, foreign pension partner). The birth-date and marital rules then start from a clean slate. The doc comment needs updating to say registration happens once per panel.

Edge cases: an unmarried taxpayer must still end up with the wife's controls disabled after re-enabling, and a missing birth date should leave its combo enabled. A test should load twice and check that one click dispatches once. It should also load with data that triggers disabling, then with data that doesn't, and confirm the combos and spouse controls come back enabled.